In the work manual list, a row whose file type is neither 1 (scan) nor 2 (image) never sets its author line. A recycled row then still shows the previous item's author, manual name and type label. Each row should show only its own details.

Right now onBindViewHolder sets zuozhe_tv only when getFile_type() is 1 or 2. It writes "real name | manual name | 扫描" or "… | 图片" in those cases. For any other value, the bind leaves the TextView alone. Since RecyclerView reuses holders, the view keeps whatever an earlier row put there. That is the wrong author and manual name, not just a wrong label. The existing comment even says so.

I could clear the text with an empty string, but that would hide the author and manual name, which are still correct for this row. So I'm adding a final else that writes "real name | manual name" with no type suffix. I'll also reword the comment to say other values show no label. Every branch now sets the text, so nothing can carry over from a reused row. A test should bind a type-1 row, rebind the same holder to a row with some other file_type, and check that zuozhe_tv shows only the new row's "name | manual" text.